The balance detail screen for the futures account no longer fits the table packet API that the rest of the app now uses. The way it reads named fields from the account's total packet is out of step with the other views, so the screen doesn't build or run against the current packet type. I want it to read the same fields and show them exactly as before: currency type, the balance and margin amounts, withdrawable funds, risk rate, and the profit figures. This screen is where users check their futures account balances, so it has to keep working.

When `MyFutureAccountActivity.totalTablePacket` is non-null, this screen shows the device's current date. It maps `money_type` "0", "1" and "2" to 人民币, 美元 and 港币, and any other value leaves `coinTypeTv` alone. It then fills in a run of amounts: `begin_total_balance`, `total_balance`, `enable_balance`, `hold_margin`, `entrust_margin`, `fetch_balance`, `hold_income_float`, `drop_income` and `hold_income`. For each one, an empty value shows "--" and anything else goes through `Double.parseDouble` and `Tool.formatDecimal` at two decimals. `client_risk_rate` works differently. It is formatted from the string with `Tool.formatDecimalString`, gets a "%" suffix, and an empty value leaves `riskTv` unchanged.

Every one of those reads goes through `getFieldValue(name)` on the packet. The other views being brought in line with the packet type read named string fields through `getStringValue(name)`. For example, the stock information lists read "vc_source" that way, and one of them also reads "vc_summary". They also drop row-count setters and helpers like `isValid` and `hasRecords` in favour of `getRowCount()`. So this screen is probably calling a getter the packet type doesn't offer in the form it expects. The fix is to read each field through the packet's own string accessor and keep the field names as they are.

I could add a `getFieldValue` alias on the packet so this file stays as it is. But that keeps two names for the same read, and the other call sites are moving to one accessor. I could also switch the amounts to a numeric getter. I'm avoiding that because the display rule depends on telling an empty field apart from a number: an empty field must show "--", not "0.00". A numeric getter would probably blur that, and the risk rate is formatted from the string anyway. Keeping a string read for every field leaves the branching exactly as it is.

On edge cases, `Tool.isEmpty` still decides between "--" and a formatted number, so what counts as empty is unchanged. One thing I still need to check is what `getStringValue` returns for a missing column or a null cell, whether that is null or an empty string. `Tool.isEmpty` should treat both as empty. If it returns something else, such as a literal placeholder, the screen would start throwing. A value that is present but not numeric still throws `NumberFormatException` from `Double.parseDouble`, as it does today. I'm not changing that here. The `money_type` fallthrough and the risk-rate "leave unchanged" behaviour also stay as they are, because the conditions around the reads don't change.

Nothing else in this file needs to change: not the view bindings, not the formatting helpers, not the null check on the static packet. Other views that read this packet type with the older getter names need the same treatment. That work is going on alongside this, in the information list views and elsewhere. I should search the project for any remaining `getFieldValue` calls on table packets so the build doesn't stop on the next one.

A test should build a total packet with known string values and start the activity. It should check that a numeric field comes out at two decimals, that an empty amount shows "--", and that the risk rate gets "%". It should also check that an empty risk rate leaves `riskTv` at its layout default, and that each of "0", "1" and "2" maps to its currency while another value leaves `coinTypeTv` untouched. One case should use a packet that lacks one of the columns entirely. That pins down how a missing field is treated now that the reads go through the packet's string accessor.